The spacer and divider helpers in app.labels live under opaque names like L_2 and K_2. Call sites such as L_2.a and L_2.b don't say what they do, while other screens already use a readable column-spacer class. One clear, consistently named set of spacer helpers is wanted, so screen code reads plainly and doesn't mix two naming schemes.

In this button composable, the gap between the icon and the label is drawn by calling L_2.a(columnScope, 0.0F, compose, 6, 1). Nothing in that name says it inserts a vertical spacer inside a Column. Elsewhere, L_2.b takes a RowScope, L_2.d takes no scope, and K_2.a draws a divider. Meanwhile other screens call ColumnSpacers.spacerColumn for the same job, so the helpers exist under two naming schemes. The fix is to consolidate them in app.labels under SpacerKt, with spacerColumn, spacerRow and spacerBoth, and to name the divider SegmentDividersKt.Divider.

Here only the import and the single call site change. The arguments stay exactly as they are (the column scope, 0.0F, the composer, 6 and 1), so the layout is untouched. Every other caller of L_2, K_2 or ColumnSpacers has to move in the same sweep, or the build breaks. A compile, plus a visual check that the spacing is unchanged, is what pins this down.